The parsed response in SpecialZoneCallback is held in a local named `subjectlistresponsecache`. The name is hard to read and misleading, since nothing is cached: it is just the freshly parsed subject list response. The same kind of unclear local names also appear in the sibling search callbacks and listeners. The variable should get a plain, descriptive name so the parsing and null-check flow is easier to follow. Behaviour must stay exactly the same.

Right now onSuccess declares `subjectlistresponsecache` as null. It tries `SubjectListResponse.parseFrom(data)` and swallows InvalidProtocolBufferException with a stack trace. It then branches on null. In the null branch it logs "课程解析失败", resets pageSize to 1, tags headView with 1, clears specialSubjectItems and sends message 1. Otherwise it reads the header, runs onSessionError, and on result 1 reads getTotal and getEntriesList. The word "cache" in the name suggests some stored or reused value, but the variable only lives inside this method and holds one parse result. That misleads anyone reading the flow. I'm renaming it to `response`, which matches how SearchClassCallback is being cleaned up, so the callbacks read alike. I considered merging the declaration into the try block, but the null check after the catch depends on the variable staying in scope with a null default. So I keep the structure and change only the identifier.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment, the null check, getHeader, getTotal and the getEntriesList chain that wraps onto a second line. Nothing outside the method refers to the local, so no other file depends on it. The existing tests, if any, should pass unchanged. Useful checks are that an unparseable payload still takes the message-1 reset path, and that a result-1 response still sets resultCount from getTotal.